The custom horizontal view lays out its items wrongly. When the view does not sit at the very top of its parent, its text items and dividers are pushed down and clipped. The dividers also do not appear centred on the junction between two adjacent text items. Both need fixing so the row draws correctly wherever it is placed.

In `onLayout` I pass the incoming `t` and `b` straight to `child.layout`. Those are this view's bounds in its own parent's coordinates, but a child's bounds must be relative to this view. So any nonzero top offset shifts every child down by `t` and cuts off its bottom. The vertical span should be 0 to `b - t`, the view's own height, for both the TextViews and the dividers.

The divider is placed around the current `childLeft`, which is the right edge of the most recently laid TextView. From the way the children seem to be ordered, a divider probably follows the TextView to the right of its junction, so that position lands on the wrong edge. I'll centre it at `childLeft - itemWidth` instead, keeping half of `dividerWidth` on each side. I still need to check the `addView` order to confirm that assumption, because a divider that comes right after the first TextView would then sit at the left edge. A test should put the view below another view or give it a top margin. It should check that every child's top is 0 and its height equals the view's height, and that each divider's centre matches the boundary between two adjacent items.